Event posting and subscribing across the app goes through unclear names such as ds.c_2.c().i(...), and in other places through an eventbus.EventBus.getInstance() entry point. Group admin, transfer and sync events should go through the standard greenrobot EventBus API, so the code is readable and consistent.

In DataManager, when the pending uid matches IdGenerator.currentUid(), the code marks group3 active or inactive. It then posts GroupAdminEvent(uid, true) or (uid, false) through ds.c_2.c().i(...). That name is unclear. Elsewhere the same bus shows up as c_2.c() with m/o for register and unregister and @ds.j_2 for subscribers, and some services use eventbus.EventBus.getInstance(). Since subscribers already annotate with ThreadMode, this is probably greenrobot EventBus under other names. I'll switch everything to org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister, and use @Subscribe. I won't add a wrapper of my own.

Here I add the import and replace both post calls, keeping the setActive calls and their order unchanged. The same swap is needed in DownloadManager, the job and service classes, and each activity's register/unregister and annotations. A test should check that adding or removing the current user delivers GroupAdminEvent with the right flag to a registered subscriber.